Notification settings are scattered across preference stores with different names. The notification helpers read and write one store, the background topic worker reads another for its mobile-data switch, and the appearance colours read a third, none of which is the app's own store. As a result, topic subscriptions, ringtone, badger, chat head and refresh interval choices, along with custom theme colours, may silently fall back to defaults or disagree between screens and background work. Every component should read and write the same app-named stores, so that a setting saved in one place is honoured everywhere.

Every preference access in these notification helpers goes through the same accessor, com.bumptech.glide.u5e8_2.㡉, given a store name. Its name is unclear, but each call site hands it a literal string. Here that string is always "hu.sample.hos_preferences_notification", or "hu.sample.hos_preferences_cache" for the sent-notification cache. saveTopicSet, getTopicSet, hasSubscriptions, isChatHeadEnabled, getRefreshIntervalSeconds, the ringtone lookup and the messages check all use the notification name. The cache reset after a notification is shown uses the cache name.

The problem is that these names do not match the app's own prefix, hu.norrevo.hos, and they do not match each other across the codebase either. TopicUpdateWorker reads preferences_notification_switch_mobile_data from "com.example.app_preferences_notification". ThemeColors reads premium colours from "hu.sample.hos_preferences_appearance". Anything that writes under the app-named store is invisible to these readers, and they see only defaults. Chat head and the messages switch default to false, the badger defaults to true, the ringtone to an empty string, and the refresh interval falls back to 1800 seconds through the -2 sentinel. Topic sets come back empty, so hasSubscriptions reports nothing. The worker and the helpers can also disagree with each other, because they are not even reading the same wrong store.

The fix is to point every call at the hu.norrevo.hos_ prefix, keeping the existing suffixes: _preferences_notification, _preferences_cache, and _preferences_appearance in ThemeColors. I considered pulling the names into shared constants, since the same literal repeats eight times in this file alone. I will keep the literals for now, though, to match how every other call site is written and to keep this a pure correction of names. Consolidation can follow separately. The keys themselves, such as preferences_notification_badger, preference_notification_chat_head and preferences_cache_notification_sent, stay as they are, because only the store name is wrong.

One edge case needs care. saveTopicSet has been writing under the old name, so any topic sets users already saved live in that store. Once the read side moves, those values are no longer picked up, and whether they need carrying over still needs a look. The existing migration path in getRefreshIntervalSeconds, which is skipped when the value is missing, also reads from the new name afterwards. Its behaviour for missing values is unchanged. I also need to search the rest of the project for any remaining "hu.sample" or "com.example" store names, for example in settings fragments or other workers, so nothing is left split.

Operator precedence in the messages check is untouched. It remains !topics && (switch || badger && premium || chatHead). Both store reads inside it change together, and they must, or the expression would mix stores. The notification id and ringtone logic also stay as they are. Only the store they read from changes.

A test should pin down a round trip in which saveTopicSet followed by getTopicSet returns the same set and hasSubscriptions turns true. It should also check that a value written to the app-named notification store is seen by isChatHeadEnabled (with premium on), by the worker's mobile-data decision and by getRefreshIntervalSeconds. The refresh interval should still return 1800 when nothing is stored, and the sent-notification cache should be emptied in the hu.norrevo.hos cache store after a notification is shown.